Many Robolectric test classes check the same thing when a daily task is reported. They wait until the latest dialog is a TaskDialog and the fake server's member record holds the task type as done today. Each class writes this condition itself: a private helper in some, an inline lambda in others, with slightly different null handling. The repetition makes the guard easy to get wrong or drop in a new test. That guard is the record check, which protects against a late reply from an earlier test showing its own dialog. The check should live in one shared place that every test calls.

Right now RelaxMusicTest has a private assertTaskReported that waits, through AppRun.idleUntil with a 10000 timeout, for ShadowDialog.getLatestDialog() to be a TaskDialog and for doneToday(member, type). FunTestsTest has its own assertTaskReported using getOrDefault with Collections.emptySet(). ReleaseTopicTest, HealthTreeTest, HealthSelfTestTest, MoodBreatheTest and DailyStepsTest each inline their own form of the same condition. The reason for checking the record as well as the dialog is written down only in some of these places, and the copies differ in how they handle a missing set.

I'll put a single predicate, taskReported(member, type), on AppRun, since AppRun already holds shared test helpers like loaded() and idleUntil. It checks the dialog type and the member's taskDays for today's date, with a null check on the set. It returns a boolean rather than asserting. That way each caller keeps its own waiting mechanism and timeout: idleUntil with 10000, DailyStepsTest's passUntil with 8000, ReleaseTopicTest's waitFor with 5000. A shared assert helper would force one waiting style on all of them. The explanation about late replies moves into its javadoc.

RelaxMusicTest then drops its helper and the TaskDialog import. It keeps doneToday because the assertFalse checks on types 14 and 6 still use it. Files that no longer touch TaskDialog, ShadowDialog, LocalDate or Collections lose those imports. HealthTreeTest still casts to TaskDialog, so its import stays. The tests should behave exactly as before; this is a consolidation, not a change in what they check.